The version check fails whenever the `checkVersionUrl` metadata points at anything other than an HTTP or HTTPS address, such as a local file used for testing. It should read the version reply from any URL scheme the platform can open, while HTTP servers keep working as before.

The check reads `checkVersionUrl` from the application's manifest metadata and opens it with `new URL(server).openConnection()`. It then casts the result to `HttpURLConnection`. For a `file:`, `jar:` or similar URL the runtime returns a different `URLConnection` subclass. The cast then throws a `ClassCastException` before any timeout is set or anything is read, so the check probably just ends without a reply. The only calls made on the connection here are `setConnectTimeout` and `setReadTimeout`, and both live on the base `URLConnection`. So I'm declaring `conn` as a plain `URLConnection` and dropping the cast. Branching on the protocol would add code for no benefit.

For HTTP URLs the runtime object is still an `HttpURLConnection`, so timeouts and reading behave the same. I still need to look over the rest of the method for HTTP-only calls such as `getResponseCode`, `setRequestMethod` or `disconnect`. If any exist, they would stop compiling once the cast is gone. The import also switches from `HttpURLConnection` to `URLConnection`.

A test should cover two cases:
- A `file:` URL holding valid JSON yields a parsed reply.
- An HTTP endpoint still returns the same result as before.